Filling any of the list or result adapters with items before it is attached to a RecyclerView crashes, because animateTo uses the saved RecyclerView without checking it. Adapters should accept items while still unattached and keep every row, so that data can be loaded early.

In PokemonAdapter, animateTo begins by calling this.recyclerView.getItemAnimator() so it can end running animations before it clears and refills filteredItems. The recyclerView field is only assigned in onAttachedToRecyclerView, so before attachment it is null and animateTo throws. The comment there even warns that it throws when called before attachment. Judging by the tests I want, addItems probably goes through animateTo, so filling an adapter early fails. UserPokemonAdapter, SimpleResultAdapter and TeamResultAdapter have the same unguarded dereference.

My fix is to add a null check next to the existing getItemAnimator() check in each animateTo. When the adapter is not attached there are no running animations to end, so skipping that step loses nothing, and the list update still happens. I am leaving setFilter as it is, because it still needs the reference, and I am updating the comments in onAttachedToRecyclerView to say so. The tests should build each adapter with no RecyclerView, call addItems, and assert that getItemCount matches: 151 for all species, the size of the attacker list for the result adapter, and 1 for the single-item cases.